The shapes code, along with many other imaging sources, still imports Color2 and Rectangle2 from the internal graphics package, but those types now live elsewhere. The imports need to point at the types' current packages so the imaging code compiles and resolves the right classes again.

This shapes file imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Its other graphics imports stay where they are: Figure, GraphicsPath, Matrix2, Point2 and Region. The relocation I'm handling puts Color2 in the brushes package and Rectangle2 in imaging5. The fix is only to update the two import lines. Adding wrapper classes back in graphics would keep two homes for the same type and risk mismatches wherever instances are passed between modules.

The same pair of imports has to change in every affected imaging source: regions, effects2, scanline, surfaces2, canny, the effect classes and the tiff-related code. Several of those also import a Point2, from graphics or from drawing, and those imports stay as they are. I should search the project for any remaining graphics.Color2 or graphics.Rectangle2 references, including wildcard imports. A full compile is the real test here. A quick check that a shape's bounds and colour still round-trip would confirm the right classes are being picked up.